The application object's accessor for the cached logged-in user is being renamed to `getLocalUser()`, so that the name says it returns the `LocalUser`. Every caller must use the new name, or the build breaks. Behaviour must stay the same, including the service-page link from the second module view.

Today the module-type-8 click handler in `DesModelTwoView$2` reads `MyApplication.getInstance().getUser()` in three places. It checks `isLogin()`, then that the user is non-null, then that `getId()` is non-null. If all three pass, it opens `HtmlActivity` with the actServices URL ending in "-" plus the id. Otherwise the URL just ends in "-". Once the accessor is known only as `getLocalUser()`, this call site has to follow. I am choosing a straight swap at each call over keeping `getUser()` as a forwarding alias, because two names for one object invite drift.

The null-check chain, the `"no_title"` type extra and the else branch stay as they are. Only the accessor name changes, so the trailing "-" case is unaffected. The same swap is needed in `DesModelTwoView$1`, `DesModelOneView$1`, `UserFragment`, `AvaVo` and `HomePageActivity`. I still need to search for any remaining `getUser()` callers. A test should check that a logged-in user with an id gets "-id" appended, and that a logged-out session gets a bare "-".